The ad stream adapter still logs through an old logger class that the rest of the app is dropping in favour of Timber. Its click handler also passes the result of an unclear method, `e()`, rather than a readable adapter position. Both should be fixed so the adapter matches the app's logging and compiles against the current RecyclerView API.

Right now AdStreamAdapter imports `logging.core.Logger` and calls `Logger.log("Error loading image.")` in the image callback's `onError`, which only logs. Other files are moving their logging onto `timber.log.Timber`. So I switch the import and make the call `Timber.d` with the same message. I use debug rather than error level because the old call was a plain log and the comment says failures are only logged. The view is still left as it is on failure.

The ViewHolder's `onPressed`, bound by `@OnClick(R.id.ad_stream_item_root)`, passes `this.e()` to `itemClickListener.onItemClick`. It is unclear what `e()` is. The listener wants a position, so `getAdapterPosition()` is the clear call. It can return NO_POSITION while the layout is pending, and the listener probably needs to guard against that. A test should check that a click reports the holder's adapter position.